The account detail screen still sets up its layout nodes through a project-local holder, `NodeSetters`, that other screens are dropping. Its member names also disagree between files: this file uses `SET_KEY_HASH` where another uses `SET_COMPOSITE_KEY_HASH`. As long as any screen depends on it, the holder cannot be removed, and readers have to work out which Compose setter each constant means. The column, rows, add row, sub-account header, sort control and sub-account list should use Compose's own layout-node setters directly, so this file no longer depends on the holder and composes exactly as it does today.

In this fragment, each inline layout (the outer column, the header row, the add row, the sub-account header row, the sort control and the list in `SubAccountList`) follows the same steps. It creates or reuses a node, then applies four setters through `ComposeNodeSetters.set` or `KeyHashes.setKeyHash`: measure policy, composition locals, composite key hash and modifier. All four setters are read from `NodeSetters.SET_MEASURE_POLICY`, `SET_LOCALS`, `SET_KEY_HASH` and `SET_MODIFIER`. `SubAccountList` copies them into the locals `setModifier`, `setKeyHash`, `setLocals` and `setPolicy` at the top and passes those along.

The problem is the dependency, not the behaviour. Sibling screens such as `ColumnHomeFragment` and `CreateAccountSuccessPage` are moving to `ComposeUiNode.Companion` for the constructor and setters, and the Kotlin `EditAccountFragment` is moving to a `ComposeUiNodes` holder. The key-hash setter already goes by different names in different places. Once this file stops importing `unnamed.NodeSetters`, one fewer consumer blocks removing the holder.

The mapping I need is the real Compose names. The measure policy and modifier setters map to `getSetMeasurePolicy()` and `getSetModifier()`. The locals setter becomes `getSetResolvedCompositionLocals()`, not anything named "locals". The key hash becomes `getSetCompositeKeyHash()`. I considered keeping a local alias holder so the call sites stay short. I rejected that because it would just rebuild the indirection I am removing, and the other Java fragments call the companion getters directly. For `SubAccountList`, I keep the existing local `Function2` variables and only change what they are initialised from, so the body that uses them stays the same.

Ordering matters and must not drift. In the outer column, policy, locals and key hash are set before `LayoutNodeInit.applyInitUpdate(composerImpl)`, and the modifier is set after it. The rows keep using `KeyHashes.setKeyHash(hash, composerImpl, setter, composerImpl)` rather than plain `set`. I only swap the setter argument, so each call keeps its position and helper. The four-setter order (policy, locals, key hash, modifier) stays identical everywhere. I must also replace every occurrence in the file, including the later sub-account header and sort blocks. If any reference is left, the build breaks once the import is gone. References inside the quoted comment blocks are inert and can stay.

Beyond replacing the references, I need to confirm that `androidx.compose.ui.node.ComposeUiNode` is imported in this file. I should also check whether the file still uses a `NodeFactories.CONSTRUCTOR` for node creation that wants the same treatment, as the other screens do. Only the removal of the `NodeSetters` import is in scope here. The holder itself should probably be deleted only after the remaining files that still use it are migrated.

For tests, the main guarantee is that composition is unchanged. A Compose UI test of the account detail content should pin that down. It should check that the sub-account header text and the add-row text ("添加资金进出") appear, and that the sort icon and the sub-account list render with the right layout. A node created with a missing or wrong setter would typically fail to measure or would lose its modifier, so checking displayed bounds and the clickable add row covers that. A compile-level check that the file no longer references `NodeSetters` outside comments guards against regressions.